In the second-kill (flash sale) list, scrolled cards show stale content. An item with no image URL keeps the picture from whichever item used that card before. An item without a label still shows an old label badge. The old-price strike-through also wipes out the text view's other paint settings. Each card should show only its own item's data, however the list is recycled.

The RecyclerView reuses holders, so onBind has to reset every view it touches. Today it only sets `holder.image` when `url` is non-empty. When it is empty, the Fresco view keeps the previous item's URI. `holder.labelImage` works the same way. It is made VISIBLE when `labelUrl` is present but never hidden otherwise, so a recycled card keeps a stale badge. To fix this I'll add else branches. One clears the main image with `setImageURI((Uri) null)`, and the cast is needed because the overloads make a bare null ambiguous, so this needs the `android.net.Uri` import. The other sets the label to GONE. I could always hide first and then show, but a plain else keeps the same shape as the code that's there.

The strike-through has a related problem. `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces all the paint flags, including anti-alias and any others the TextView had. It also writes to the paint behind the view's back. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags and lets the view update itself. A test should bind an item with both URLs and then one with empty URLs to the same holder. It should check that the image is cleared, the label is GONE, and the old-price flags still contain their earlier bits plus the strike-through.